Redownloading a dictionary base currently checks only storage availability, free space and device readiness. It never checks for a network connection or for the external storage where bases are kept. Redownload should start only when the network is up, the remaining bytes fit, and that external storage is usable. Otherwise nothing should be deleted.

In BaseRedownloadAction.run, the gate before deleting and restarting a download is AppUtils.isStorageAvailable, then hasEnoughSpace for DictionaryDownloader.getRemainingBytes, then AppUtils.isDeviceReady. When all three pass, it deletes the existing file, calls startDownload, and sets the product as pending in ProductLauncher. The three helpers are being consolidated into the rewritten AppUtils, which now offers isNetworkAvailable (an active, connected NetworkInfo) and isExternalStorageReady (getExternalFilesDir is non-null and is a directory or can be created). hasEnoughSpace now measures usable space in that same directory. So I swap the first check for isNetworkAvailable and the last for isExternalStorageReady, and fix the comment to match.

The order stays as it is, space check in the middle. LastBaseRetryAction has the same gate and gets the same edit. Other callers of the old names probably need a sweep as well. A test should pin down that with no connection, or with a null external files dir, neither deleteFile nor startDownload runs and no pending product is set.